The quote list adapter and its neighbouring screens still use raw collection types. Because of that, every read from `quotes` or `displayList` needs an explicit `(Data)` cast, and a wrong element type would only surface at runtime. On top of that, unclear names like `v_`, `up_`, `data1` and `txterorr` make the code harder to follow than it should be. I want the lists to carry their element type, the redundant casts gone, and those names made descriptive. Behaviour must stay exactly the same, so the ad-interleaving and view binding keep working as they do now.

Right now `QuoteAdapter` holds `quotes` as a raw `ArrayList` and `displayList` as a raw `List`. So `getItemViewType` and `onBindViewHolder` both have to cast `displayList.get(position)` to `Data` before calling `getStatus()`. The constructor takes raw types too, so nothing stops a caller from passing a list of something else, and the first sign of trouble would be a `ClassCastException` while binding. The local in `onBindViewHolder` is named `category` even though it holds a quote, and `animationPopUp` takes a parameter called `v_`. Both are unclear.

I'm going to parameterise the fields and constructor as `ArrayList<Data>` and `List<Data>` and then drop the casts. The alternative is to leave the fields raw and suppress the warnings, but that just keeps the unchecked casts around. The typed version moves the check to compile time for every caller. Since `Recycle2Activity` builds both lists and passes them in, its fields become `ArrayList<Data>` as well. The `(ArrayList)` casts on `databaseAccess.getQuotes()` can go if that method already returns a compatible typed list; that still needs a look. The same cleanup probably applies to `StatusAdapter`, `StatusPagerAdapter` and `DailyNew`, because they share the raw-list pattern. The `(TextView)` cast on `findViewById` is also redundant as long as the project compiles against an SDK where that method is generic, which I should confirm.

The logic itself doesn't change. The "AD" check stays a case-sensitive `equals`, ads are still inserted before every fifth quote, and the `IndexOutOfBoundsException` catch stays where it is. The renames are local only: `view`, `quote`, `savedInstanceState`, `adRow`. Renaming `mode` to `categoryId` in `StatusPagerAdapter` touches a field, so I'll need to check its callers. As for tests, the point is that nothing observable changes. Twelve quotes should still produce fourteen display rows, with ad rows at the same positions and view type 1 for "AD" entries. Beyond that, the project just has to compile with the typed signatures.